Several Compose screen files spell out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.graphics.RectangleShapeKt inline. In the consent screen this makes long modifier chains hard to read. The ask is to use the short simple names in place of these inline qualified references wherever the type is already imported or can be. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConsentScreenKt the container modifier is built from androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.SizeKt.fillMaxSize and androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape, all written fully qualified. The else branch further down does the same for innerCompanion. The file already uses the simple name Modifier for containerModifier, so that import is probably in place. I want Modifier.Companion, SizeKt and RectangleShapeKt referenced by simple name. The same kind of cleanup applies in the other screens, such as DateRangeSection, AboMarketingScreen and RadShopScreenKt, and there it also covers LayoutKt and Arrangement.

I am keeping the scope narrow on purpose. There are other long qualified names in the consent screen, such as androidx.compose.ui.layout.MeasurePolicy, Arrangement.INSTANCE and Alignment.Companion. Sweeping them all at once is tempting, but it raises the chance of name clashes with the oddly named local types like U_2, V_2 and the A.r_2 helpers, where it is unclear what might collide. So I am touching only the handful of references that make the modifier chain unreadable.

For each file I still need to check that imports for SizeKt and RectangleShapeKt exist or get added. I also need to check that no other class named SizeKt or Modifier is already imported there. The call arguments, including the 1.0f fill fraction and the "screen_consent_container" resource tag, stay exactly as they are. No behaviour changes, so a successful compile plus the existing UI tests, which find the container by its resource tag, are enough to confirm nothing moved.